The direct download dialog can report its result to the caller more than once, or after the user has already cancelled. This happens when a cancelled dialog's delayed download still runs, or when an empty semi URL triggers the callback twice. Each dialog session should deliver exactly one result.

Right now the cancel handler sets an error code of 1, calls callback.onLoaded, and dismisses the dialog, but it leaves the dialog field set. The Handler.postDelayed runnable that starts downloadSemi (or the other download path) never checks whether the user cancelled, so the download still starts and can report a second result. In downloadSemi, an empty or null semi_url makes callback.onLoaded(null) run both before and after the dismiss, so the caller gets two results. In the later delayed failure path, onLoaded(null) runs even when the dialog is already null, meaning someone else has already reported.

I want the dialog field to act as the "still active" marker. Cancel should clear it. The delayed runnable should return early when it is null. The failure callback should move inside the existing dialog!=null guard. In the empty-URL branch I drop the duplicate call and keep the one after dismiss. I could add a separate boolean flag, but the code already uses null checks on dialog, so I reuse that. A test should cancel before the delay fires and assert exactly one onLoaded call with errorCode 1. It should also assert a single onLoaded(null) for an empty semi_url.